When the name lookup for a via point with no address fails, the whole address-gathering task for the route's via points fails with it. Instead, a failed lookup should count as "no name found", so every via point still ends up in the list.

Right now, in ViaPointsAddressGettingAsyncTask, each selected location with a null or empty address gets a synchronous call to FindLocationNameForLatLng.getInstance().getLocationInfoForLatLngInSync with its latitude and longitude. Locations that already have an address pass through as the same object. The null check on locationInfo already covers a lookup that finds nothing. It does not cover a lookup that throws. The task's result type is Throwable, so an exception there probably aborts the rest of the loop, and the remaining via points never get an entry.

I'll wrap only that lookup call in a try/catch on Throwable and set locationInfo to null in the catch. That way the existing null path handles the failure. I prefer this to catching around the whole loop, because that would still lose the later points. A test should make the lookup throw for one via point and check that the output has one entry for every input, in order, and that the failed point is treated the same as a lookup that returned null.